The launch monitor that hooks the main thread's H handler has several concurrency and correctness problems. The wait for a pending component checks the null condition outside the lock, so a notification can be missed and the thread waits the full timeout. A failed process file lock leaves its stream open. The background dispatcher reads a Message that the main thread may already have recycled. A previously installed callback that consumes a message is ignored, so H handles it a second time. All four should behave correctly.

Right now waitAndReportPending and reportIfNotActivityCreated check pendingComponent == null before they take the lock, and only then call lock.wait(60000). If the executor sets pendingComponent and notifies between that check and the wait, the notification is lost and the caller sleeps the whole 60 s for nothing. Moving the check inside synchronized (lock) closes that gap. That assumes the writer assigns and notifies under the same lock, which I still need to confirm. I keep the existing timeout and keep letting reportComponent ignore null.

In handleMessage I pass msg straight into an executor lambda. Once handleMessage returns false, H processes the message and the Looper recycles it, so the background thread can see reset or reused fields. Message.obtain(msg) gives the worker its own copy. I would rather take a copy than pull out just the code and fields up front, because dispatchMessage probably reflects over several fields such as obj. One open question is who recycles the copy. Probably nobody, and then it just gets garbage collected, which is acceptable. The other fix here is to respect originalCallback's result. When it returns true it has already consumed the message, so H should not handle it again, and my own default stays false. The method comment changes to describe this.

For the file lock, tryLock returns null when another process holds the lock. In that case the FileOutputStream leaks, so I close it there. lockChannel is left set to a closed channel, and I should check that nothing later uses it. To pin this down, a test should post a notify right after the check and make sure the wait returns promptly. It should chain a callback that returns true and expect true back. It should also show that the dispatched message keeps its fields after the original is recycled.